The ad request object is currently named `AdContext`, which reads like an Android `Context` even though it only holds request parameters such as ad code, accepted size, user id and orientation. It should be renamed so its purpose is clear to anyone building an ad request. Every ad adapter and call site needs to keep compiling and behaving exactly as before.

The Pangle reward video adapter takes the request object as its first constructor argument. It passes it to the `AdSession` super constructor and to `AdFactory.create` for both `eventBuilder` and `playAgainSlot`. That type is `ad.cache.AdContext`. The object is built through a builder with `adCode`, `adViewAcceptedSize`, `userId` and `orientation`, so it is really a bag of request parameters. The name collides with Android's `Context`, and it sits next to a real `Activity context` parameter in the same signature. I'm renaming the type to `AdRequestParams` in the same `ad.cache` package instead of adding a wrapper or alias, so there is one name everywhere.

Since `AdSession`'s constructor and its public `request` field switch to the new type, every subclass has to follow in the same pass: this one, the Vivo, Huawei and CSJ adapters, plus the builder call sites in the ad manager and splash loader. Constants like `VIDEO_ORIENTATION_VERTICAL` move with the class. `AdFactory.create` still needs a look to confirm it accepts the renamed type. Behaviour shouldn't change, so a clean compile plus an existing reward-video load path working is the check.